The checklist status screen still refers to upload states by old names, Failure and Pending. The upload status type now names those states Failed and Uploading, so this screen falls out of step with it and stops building. Departure and return bullets should keep behaving exactly as before. Unknown shows no bullet, a failed upload shows a failure bullet, an in-progress upload shows a loading bullet, and anything else shows success. Only the names should change, so the screen matches the rest of the app again.

ChecklistStatusContent builds one bullet for the departure checklist and one for the return checklist. It reads each status from the view model, for example getDepartureUploadStatus. It adds nothing when the status is UploadStatus.Unknown. Otherwise a `when` maps Failure to BulletStatus.FAILURE, Pending to BulletStatus.LOADING, and everything else to SUCCESS, each with the matching completed string and summary subtext. The comment above the departure block describes that same mapping using the old names. The upload status enum now calls these states Failed and Uploading, so the two `when` branches in each block point at names that no longer exist.

The fix is a straight rename in both blocks, plus the comment so it keeps describing the code. I'm keeping the `else` branch as the catch-all for SUCCESS rather than listing Successful explicitly. Listing it would change what happens to any other value the enum carries, and this task is only meant to rename.

The Unknown guard comes before the `when`, so Unknown never reaches the `else`. The other two explicit branches still match the renamed values, so no state changes bullet. One thing still needs a look: I should search the project for any other use of the old Failure or Pending names on this status type. That includes places that store or restore checklist state, such as whatever SessionStore.getChecklistState returns, because persisted values saved under the old names could come back differently. A test should feed each status into both the departure and the return path. It should check that Unknown adds no bullet, Failed gives FAILURE, Uploading gives LOADING, and Successful gives SUCCESS, with the right text and subtext for each checklist.